In the VIP management screen, the price list rows built by VipManagerAdapter use the "wait effect" item layout and not a proper time/space purchase row. So each TimeSpacePriceEntity row may not show its title and price as intended. The rows should display each option's title (for example "10小时") and its price (for example "￥9.9"), so users can see what they are buying and what it costs.

VipManagerAdapter extends SimpleRecyclerViewAdapter with TimeSpacePriceEntity items. It currently inflates R.layout.list_item_vip_manager_waiteffect, which looks like a layout meant for a different state than a buyable price option. The ViewHolder probably binds title and price into views with ids tv_title and tv_price. If the waiteffect layout doesn't have those views, or lays them out for another purpose, the rows come out wrong. The fix I see is to point the adapter at R.layout.list_item_timespace_buy. Changing the binding code to fit the old layout would be the other route, but the layout choice is the real mistake. I still need to check that list_item_timespace_buy has tv_title and tv_price with the ids the ViewHolder expects.

I'll add a Robolectric test in VipActivityTest. It builds VipActivity, replaces the content with a RecyclerView that has a LinearLayoutManager, and sets a VipManagerAdapter holding one TimeSpacePriceEntity(title = "10小时", price = "￥9.9"). After settle(100) the list should have laid out. The test asserts that the first child's tv_title and tv_price show exactly those strings. That needs imports for LinearLayoutManager, TimeSpacePriceEntity, settle and VipManagerAdapter. The test only checks text binding for one row. It does not check click behaviour or selection state.